Opening a file as a reader or writer through the common file system ignores any charset set in the file options. Text is always decoded and encoded with the factory's default. Readers and writers should honour the charset the caller sets, and fall back to the default charset when none is set, so that non-default encodings round-trip correctly.

Right now the reader path in CommonFileSystem maps the opened in-stream through the factory's single-argument newInStreamInReader. The writer path likewise uses newOutStreamOutWriter with only the stream. The FileOptions passed in can carry a charset, but nothing forwards it, so a caller who sets UTF-16 or Latin-1 still gets whatever the factory picks. The fix is to call the factory overloads that take a charset. I pass options.computeCharset(), which gives the configured charset or Charset.defaultCharset() when it is null. That keeps the no-charset case the same, probably, if the one-argument overloads also use the default. I still need to confirm those two-argument overloads exist on the factory.

The null-stream fallbacks from orGet still flow into the same map, so they get a charset too, which is harmless. A test should write non-ASCII text with an explicit non-default charset, then read it back with the same charset and get identical text. It should also check that reading it with a different charset does not match. A last check should cover the case where no charset is set, where the default should still be used.